The activities and the list adapter still wrap every `findViewById` result in an explicit cast to ImageView, Button, TextView or ListView. Those casts are now redundant noise. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `All_surah.onCreate`, `SurahLstV`, `pause`, `play` and the local `txtv` are each assigned from `findViewById` through a hand-written cast. The same pattern appears in `MainAdapter`'s item view and in `MainActivity` for `ManLV`. The project probably compiles against an SDK where `findViewById` is generic, so the target type can be inferred from the field or local declaration. If so, the cast adds nothing. I'll confirm the compile SDK before relying on that.

I'm only dropping the casts. I'm not switching to view binding, which would be a much larger change. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at assignment, just as the explicit cast does now. So the layout contract still holds, and I'll reword the comment to say the fields, not the casts, assume those view types. There's nothing new for a test to pin down. Building the project and opening the affected screens is enough.